Several read methods in ProductGroupStructure open a transaction context but never roll it back when something goes wrong. That includes the fetch-by-primary-key lookup and searchByConstant. If a persistence or configuration error is thrown partway through, the transaction is left open and nothing cleans it up. This can hold locks or leak resources in the persistence layer. Every exit from these methods, normal or exceptional, should leave the transaction closed. A failure during that cleanup should be logged without hiding the original error.

Three methods here follow the same pattern. They declare an ITransactionContext as null, obtain it inside a try block, call the DAO, commit, and then return. Their catch blocks turn PersistenceConfigException and the DAO exceptions into BOException. None of the three has a finally block, and the comments in two of them say so directly. If the DAO call or the commit throws, the context is never rolled back, and an uncommitted transaction stays open after the BOException propagates.

The smallest fix is a finally block in each method. It rolls back the context if one was obtained, and catches and logs any PersistenceException from that rollback so it cannot replace the BOException already in flight. I am putting it in a finally block rather than adding a rollback call in each catch, because finally also covers unchecked exceptions and keeps one cleanup point per method. The cost is that rollback also runs after a successful commit. I am relying on the transaction context treating that as harmless, which still needs a check in its implementation. The null guard matters because the context may never have been created if obtaining it is what failed. The stale comments in the fetch-by-key method and in searchByConstant need rewording so they describe the new behaviour.

A test should use a mocked transaction context. It should check that rollback is called once when the DAO throws, and that the caller still receives the BOException. A second case should make rollback itself throw and confirm that the original BOException still surfaces, rather than the rollback error. On the success path, the test should check that the DTO or RecordBlock is returned unchanged after commit, with no error.